The coin bottom ad view can only start its countdown from inside itself. Host screens need to start that countdown themselves and to ask whether the user has already acted on the ad. A negative channel value should also not be treated as an icon resource.

Right now startCountDown is private. It runs the progress animation for 15000 ms and starts countDownTimer, so only the view's own code paths can kick it off. Callers that manage the view's lifecycle also have no clean way to learn whether the user interacted with the ad. The view tracks this through its state, but the check behind isNotReadyState is the only test for "left NORMAL". I'll make startCountDown public. I'll also add a small public query that wraps isNotReadyState and carries a name that says what it means for a caller, so the internal state check stays as it is and callers don't depend on its wording. Callers will need updating to use both.

Separately, the icon swap uses ToSdkAd.channel whenever it is non-zero. The comment says a non-zero channel is a drawable id, but a negative value can't be a valid resource id, so setImageResource would probably fail or show nothing. I'll require channel > 0 so zero and negatives keep the layout image. A test should check that a negative channel leaves the default icon, and that the new query is false in NORMAL and true after a click moves the state.